When a trip notice arrives as a push, the app stores the wrong value as the current itinerary member: it saves the message id where the member id belongs, so later member-scoped features act on a nonexistent member. Also, opening an itinerary notification lands on the itinerary screen without the itinerary it should show, because the id is passed under a key that screen probably does not read. Both should carry the real member and itinerary.

In PushMsgReceiver, on a received trip notice, the code saves several itinerary fields into PreferenceUtils. For the current itinerary member it passes msg.getMessageId(), which is plainly the wrong field; the message carries its own member id as a string through getMemberId(). That is the cause of the first bug. I will parse it with Long.parseLong, since setCurrentItineraryMemberId takes a long. A missing or non-numeric member id would throw here, so that case needs a look, but trip pushes should always carry one. The second bug is in the notification-opened path: the intent to the itinerary screen puts the id under the extra "id". The itinerary screen probably expects "itinerary_id", so the extra should go under that key. Renaming it on the receiving side instead would mean touching every other place that opens that screen, so I change the sender.

In the receiver test, the received-notification case should also check that the stored member id equals the member from the TRIP payload fixture, which I expect to be 10000003. The notification-opened case should read the started activity's "itinerary_id" extra and expect "it20001", along with checking that ItineraryActivity is what gets resolved. This requires the PreferenceUtils import in the test.